The parcel readers reach nested Parcelable types by referring to each type's own CREATOR directly, as PersonInfoResp does for its StatusResp field. That ties every reader to how each nested type declares its creator. Nested fields should be read through one shared lookup instead, with the byte layout unchanged.

Today the PersonInfoResp reader reads an int flag. If the flag is nonzero, it calls StatusResp.CREATOR.createFromParcel(parcel). That compiles only while StatusResp exposes CREATOR as a member that Kotlin can reference. If nested types move to a different way of declaring their creator, probably one where no companion CREATOR is visible from Kotlin, each such call site breaks. I want the project's shared helper in app.parcel, findParcelableCreator<StatusResp>(), to resolve the creator, so readers no longer depend on that detail. The same swap goes into some, but not all, of the calls in the other model readers that read nested types this way, and each file gets the import.

The null flag and the order of the read stay the same. Only the way the creator is found changes, so the layout must not shift. A test should round-trip a PersonInfoResp with status set and with status null. It should check that status and the map that follows it come back equal, which shows the reads stay aligned.